Several methods in MainActivity use meaningless local and parameter names such as localAdapter, localSharedPreferences, str, paramString1, paramString2, localTextView and paramView. These names make the code hard to read and maintain, because nothing says what each value holds. Rename these locals and parameters so they describe their contents, such as the city title and its suffix, the restored JSON string and the preferences object. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the list-populating method builds a NamazTimesAdapter called localAdapter, passes it to a NamazTimeItemClickListener and sets it on namazTimesListView. The city-restoring code reads the "City" preferences into localSharedPreferences, pulls "MyObject" into str and feeds that to Gson to get a City. setCityName takes paramString1 and paramString2 and writes them into localTextView, the cityView TextView. It appends ",paramString2" only when the second value is non-null. showDatePickerDialog takes paramView, which it never uses.

The fix is a pure rename. I'm choosing adapter, preferences, restoredObject, cityView, title, tld and view. Each one says what the value is, and cityView matches the R.id.cityView it comes from. I'm calling the second argument of setCityName tld because it is a suffix appended after the title. That is probably what callers pass, though I should glance at the call sites to confirm the name fits. I'm leaving method signatures' types, the preferences key "City", the "MyObject" key and the mode value 0 untouched. Changing any of those would alter behavior or break stored data.

Parameter names in Java aren't part of the binary signature, so callers need no changes. showDatePickerDialog keeps its View parameter, which matters if it is probably wired from a layout onClick attribute. None of the new names should shadow a field: city stays the field it already is. Nothing else needs to change. There's no new behavior to test. A quick check that the city label still shows "title,tld" when both are set, and just the title when the second is null, plus that restoring the saved city still works, is enough to confirm nothing regressed.